The camera filter store no longer fits the APIs it depends on. The settings-manager holder, the app contract's context accessor and the filter settings model have been reworked into idiomatic Kotlin form, and the "all cameras" flag now has a clearer name. The store should resolve, load and save per-customer camera filter settings exactly as before against these reworked types, without breaking settings customers already have saved.

Right now `CameraFilterStore` calls `CameraSettingsManagerHolder.getSettingsManager()` to look up the current group id, calls `alarmApplication.getContext()` in both `loadSettings` and `saveSettings` to reach the shared preferences file under `FILTER_CAMERA_SETTINGS_KEY`, and builds a new `FilterCameraSettings` with `isAll = false` when it rebuilds the filter for the current group. The types behind these calls are being reworked: the holder and `AlarmAppContract` now expose `settingsManager` and `context` as properties, and the boolean on `FilterCameraSettings` becomes `allCamerasSelected`. So the store has to read the properties directly and use the new argument name. I am not adding compatibility getters, because they would only keep the older style alive. Nothing in the store's logic changes. Preferences stay keyed by customer id, the group name still falls back to the stored group's name or an empty string, and the constructed settings still select the camera list with that group.

The rename is the edge case I need to watch. `loadSettings` reads JSON back out of shared preferences, and the saved payload probably carries the old field name. I still need to check that `FilterCameraSettings` keeps the old serialized key, for example through a serialization annotation. If it doesn't, existing users' "all cameras" choice could be silently lost. A test should save settings under the old shape, load them, and check the flag round-trips. It should also confirm that `resolveSettings` produces a non-all selection for the current group.